The exit listener that saves a draft calls the session, post and forward managers through single-letter methods such as a() and c(). A reader cannot tell which call cancels, which sends and which updates a draft. These calls should read by their meaning so the save-on-exit flow is easy to follow and safe to change.

When the user confirms the exit dialog, LocationDraftExitListener does three things. It calls a() on the session manager with locationSeq, then a() on the post msg manager with mCurrentMsg. If draftId is -1 it finishes. Otherwise it calls c() on the forward manager with the message, then builds a result intent. The behaviour is fine; the names are the problem. I am switching these calls to cancelRequest, send and updateDraft, which I take to be the descriptive names those manager methods get in the same change. I am not adding wrappers or comments. Wrapping would leave two names for one operation, and a comment can drift from the code.

The ordering, the draftId == -1 early finish and the intent setup stay as they are. Some of the same calls recur in DraftExitListener, DraftSaveExitListener and DeleteMessageListener2, so those need the same edits, and so does each manager class that defines the methods. I still need to search for any other caller of the old names. A test should confirm that a draft with draftId -1 finishes without a result. It should also confirm that any other draftId sends the message, updates the forward draft, and returns code 2 with draftAction 1.